The sticker and overlay code is typed against an opaque class, a_2, from a GPU image package. Its single-tap callback is just c.a(), so the code is hard to read and tied to the wrong library. The zoomable overlay view, the sticker manager and the edit screen should all rest on the sephiroth image-zoom ImageViewTouch class and its named single-tap listener, keeping current behaviour.

Right now StickerManager's addSticker, drawStickers and drawSticker take an a_2 from jp.co.cyberagent.android.gpuimage.a, and MyImageViewDrawableOverlay extends a_2. EditImageActivity registers a single-tap listener as an anonymous a_2.c with a method a(). The names say nothing about intent, and the zoom view has nothing to do with GPU image filtering. The project already imports the sephiroth widget package (AdapterView, HListView), and its imagezoom ImageViewTouch provides a single-tap hook, OnImageViewTouchSingleTapListener with onSingleTapConfirmed. So I retype everything to that class and leave the logic alone. Renaming a_2 locally is not an option, because the type comes from a package the project doesn't own.

The doc comment on addSticker says the view must really be a MyImageViewDrawableOverlay because of casts. Changing the base class keeps that true only if the overlay moves too, so that class and the activity's listener have to change together. Other callers of these methods, such as the save path that calls drawStickers, probably also still pass or hold an a_2 and need a look. I also need to confirm the ImageViewTouch dependency is declared. A manual check should confirm that a single tap still moves the tag marker to the last touch point, and that stickers still render on save.